The API client implements the support-chat repository interface, but it does not yet provide the chat's long-poll fetch or its send-a-message operation. Without these, the support chat screen cannot pick up new agent messages, typing state, queue position and wait estimate as they arrive, and it cannot post a user reply. I want both operations on the client, built on the existing ticket endpoints. Polling must not time out on the client before the server releases a held request, and the reported sequence must never fall behind the messages actually received.

PtApiClient already has the pieces for tickets. There is requestWithRetry, which takes a path, method, body, a flag, a timeout in milliseconds and the account epoch. There is replyTicket(ticketId, body, idemKey, fileIds), parseMessages for a JSON array, and getInt, getString and getIntegerOrNull helpers. What is missing is the pair of SupportRepository overrides that the chat code calls: poll(ticketId, tracker) and sendMessage(chatId, text). I'll add them as thin adapters over those helpers, like the fetchPage and replyToTicket one-liners next to them.

For poll, I build the path with the URL-encoded ticket id, after set to tracker.lineCount, and wait set to POLL_WAIT_SECONDS. The client read timeout is (POLL_WAIT_SECONDS + 15) * 1000, so the server can hold the request for its full wait without the client dropping it first. The returned seq starts as the server's value and is raised to the highest TicketMessage.seq in the batch, then clamped at zero. This means a missing or stale server seq can't rewind the tracker. State, typing, agent_name, queue_position, wait_estimate_sec and status go into SegmentState, with the nullable fields read through getIntegerOrNull. URLEncoder.encode forces the UnsupportedEncodingException declaration.

For sendMessage, I call replyTicket with a fresh random UUID as the idempotency key and an empty file list. The response's message object is only accepted if it is a JSON object. I then wrap it in a one-element array so parseMessages does the parsing rather than a second parser. If the message is absent, the sent message is null, and chat_id comes back alongside it. Tests should cover: a server seq below a message seq, a negative or missing seq giving 0, the timeout exceeding the wait by 15 s, and a reply without a message object.